The view-binding classes look up child views through `R.id_2` and `R.Ids` instead of the standard `R.id` class, in the app's R and in library R classes alike. These lookups should use the standard `R.id` constants so the bindings resolve to the ids that the layouts declare.

Right now `ViewDeviceInfoBinding.bind` takes the icon id from `R.id_2.icon`, and takes textDevice and textLocation from `com.valtavia.R.Ids`. The sibling bindings do the same: they read `R.Ids.*` or `R.id_2.*` for their own views and `com.ixrerex.nv.mrz.R.id_2.toolbar` for the toolbar. I'm not sure why these nested classes carry those names. Normally Android generates view ids in `R.id`, and the comments in the bindings say each constant must match the id used in the layout. So the fix is to point every lookup at `R.id.<name>` in the same R class it already uses. I won't move an id to a different package's R, because the comments make clear that the mixed sources are deliberate.

This is a rename across many binding files, including ones I haven't opened yet, so I still need to search for every other `id_2` and `Ids` reference. The `missingId` flow and the casts stay the same. A test should inflate each layout, call `bind`, and check that it returns without a missing-id error and that every field is non-null.